On the video recording screen, if the camera returns success but gives back no clip (no result intent, or one without a URI), the handler still runs as if a video arrived. It should leave the existing thumbnails and stored video URIs untouched, the same as it does for a cancelled capture.

Right now onActivityResult only checks that resultCode is Activity.RESULT_OK and requestCode is 1. After that it logs the data and goes on to use it as the saved video's address. A camera app can report success with a null intent, or with an intent whose getData() is null. This code then either dereferences null or handles a missing URI, which could clear a slot's stored URI or its thumbnail. I'll extend the same guard so that data and data.getData() must both be non-null. I won't add a separate null branch further down, because a missing clip should count as "ignored" just like a cancellation, and the comment should say so.

RecordVideoActivity probably has the same kind of handler and still needs a look. The test should preload a stored clip so slot 1 shows a thumbnail. Then it sends a cancelled result and a RESULT_OK result with no data, and checks that the invite URI stays empty. A later real result should still land in its slot.